Deleting a configuration version hangs when the CMA folder holds a stray entry that has no CV on the node and cannot be deleted. The delete should return "ok", remove the CV as usual, and just leave the undeletable stray folder behind.

Right now deleteCMA_CV_DiskFiles ends by calling concistencyCheck. That check lists CMA entries with no matching CV on the node and calls deleteCMA_CV_DiskFiles on each one, which runs the check again. Each stray deletion therefore starts a fresh scan, and the nesting only stops once no stray entries remain. A directory that cannot be deleted keeps showing up in the list, so the recursion never finishes and the CV delete never completes. I'll move the concistencyCheck call out of deleteCMA_CV_DiskFiles and make it once from the remove flow, right after the CV's own disk files are deleted. That way each stray entry is tried once, and one that won't go is only warned about and stays. Adding a depth limit or a visited set inside the recursion would also stop the loop, but the check simply doesn't belong inside the per-entry delete. I also need to update the comment in concistencyCheck.

The test puts a stray directory with a subdirectory and a file under cma/cv. It then creates a CV "besidestray" and deletes it. It cleans up the stray tree after the delete, and then checks that the delete returned "ok" and that the stored CV is gone. I'm not sure the test environment can actually make that directory undeletable. If it can't, the test mostly shows that a stray entry beside the CV doesn't stop a clean delete.